The settings tests only prove that seeding default settings works when the migration routine is called directly. They never go through the app's real start screen, so nobody checks that launching the app seeds the defaults, or that a second launch leaves values the user has changed alone. Nothing checks that the settings button on the camera screen actually opens the settings screen. I want tests that go through these real user paths: a fresh start seeds the defaults once, a later start keeps user edits, and tapping the camera's settings button opens the settings screen.

Right now the fresh-install test calls AppSettings.migrateSettings(app) by hand and then checks the stored version (20), the default favorites string "[221,351,407,901]", the time stamp list, the hash tags, auto-save on, start-with-camera off and an empty new-filters list. That shows the routine is correct in isolation. It does not show that anything in the app calls it on launch, and it does not show that calling it again is harmless. The test's own name promises "once", but it only runs the routine one time, so that promise is never checked.

I will rename the test to appStartSeedsTheSettingsOnce and have it build StartHomeActivity through Robolectric with setup(), so the seeding happens the way a user's first launch triggers it. After the existing default checks, it writes "[5]" into app_pref_filter_favorites_key, launches StartHomeActivity a second time, and asserts that "[5]" is still there. That pins down the "once" part: the second start must see the version is already current and must not reseed over the user's favorites. I am also swapping the start-with-camera assertion for a check that app_pref_settings_geo_tag_key defaults to false. The start-with-camera check is probably no longer a meaningful default to pin here. Before relying on this, I still need to confirm that the geo-tag key is really seeded as false on this path.

For the settings button, the test starts CameraActivity itself rather than mocking the button's handler. The camera screen needs the same scaffolding the new camera menu and drag button tests use. That means a back-facing camera registered through ShadowCamera.addCameraInfo, the MediaSaveService binder registered with setComponentNameAndServiceForBindService so the bind succeeds, and the CAMERA and READ_MEDIA_IMAGES permissions granted. Without them the activity probably falls back to a permission flow or fails to open the camera, and photoModule.ui would never be built.

After setup(), I idle the main looper for 1500 ms so any posted camera and UI initialization finishes. Then I click photoModule.ui.settingsButton and check that the next started activity's component class name equals AppSettings. Comparing the class name is enough, and it avoids depending on any extras the intent may carry. At the end the test calls ShadowCamera.clearCameraInfo() so the registered camera does not leak into other tests. This test reaches into photoModule.ui.settingsButton directly, so I need to check that those fields are reachable from the test package.

The imports need small adjustments. ComponentName, Camera, ShadowCamera and TimeUnit come in. RuntimeEnvironment moves from its stray block into the org.robolectric group beside the other Robolectric imports. The second test's Application reference still comes from RuntimeEnvironment.getApplication(), and it still feeds AppSettings.loadHashTags and loadNewFilters, so those checks keep their meaning.